Several serializable model classes, FifthStringPair among them, report missing fields and compare values through project-local helpers, ParcelUtils and Objects2, instead of the standard kotlinx.serialization and Kotlin runtime ones. These classes should use the standard runtime helpers for missing-field errors and null-safe equality, so their behaviour matches what the serialization library expects.

In FifthStringPair, the deserialization constructor checks the seen1 bitmask against 3. When bits are missing it calls ParcelUtils.throwMissingFields and then throws null, so the constructor never finishes with fields left unassigned. Its equals compares text and imageUrl with Objects2.e. In the sibling classes the same check is spelled Objects2.areEqual, so the local equality helper is not even named the same way everywhere. I will switch to PluginExceptionsKt.throwMissingFieldException, which takes the same seen, mask and descriptor arguments, and to Intrinsics.areEqual, which is the null-safe equality Kotlin itself uses. That means adding the kotlinx.serialization.internal and kotlin.jvm.internal imports.

I am keeping the trailing throw null, because the compiler needs it to know the constructor exits there. The same swap has to go into every serializable class that uses these helpers, and probably some not yet reviewed. A test should check that a mask missing either bit makes construction throw, and that equals treats null fields correctly.